On the device-configuration screens, the per-second countdown keeps running after the screen is closed and keeps updating views that are gone. Starting a countdown again also leaves the earlier one ticking. Each screen should stop its countdown when it goes away and run only one at a time.

Right now ConfigingDelegate.initCountDownTimer builds a new CountDown every call and starts it. The CountDown wrapper starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. The delegate has unsubscribeSubscription for the Rx side but does nothing for the timer. After the activity is destroyed, onTick and onFinish still reach the listener and touch the views. Calling initCountDownTimer twice stacks two timers. The cause sits in the wrapper, so CountDown has to keep its CountDownTimer and expose a cancel that does nothing before start(). On top of that, each delegate gets a cancelCountDownTimer that guards against a null mCountDownTimer.

Calling cancelCountDownTimer at the top of initCountDownTimer stops the earlier timer from stacking. ConfigingActivity.onDestroy then calls it before viewDelegate is set to null. The same has to happen in the redevices, rethermostat and airlink delegates and their activities. The airlink delegate uses its own mTimer. A test should check that a destroyed screen gets no tick or finish, and that a second init leaves exactly one timer running.